The photo preview screen and the preview photo layout build their Glide requests with method names that say nothing, such as `l0`, `g`, `d`, `o`, `u0`, `H0` and `M0`. They also route callbacks through project-local `RequestListenerAdapter` and `ImageTarget` types. Nobody reading these chains can tell what caching, scaling or listener behaviour a request has. That makes the loading and download code hard to review, debug or move to a newer Glide.

These call sites should read as ordinary Glide code, using Glide's own listener and target types. Loading, caching, scaling and download behaviour should stay exactly as it is today.

In `PhotoPreviewActivity`, the local photo load is chained as `.l0(true)`, `.g(GlideOptions.defaultOptions)`, `.d()` and then `into(localView)`. The download path is `.o().load(url).u0(new RequestListenerAdapter<File>() …).M0()`, with callbacks typed against `ImageTarget<File>`. I read these as skip memory cache, disk cache strategy, center inside, download only, add listener and preload. I will write them with those Glide names and switch the callbacks to `com.bumptech.glide.request.RequestListener` and `Target`. `PreViewPhotoLayout` has the same pattern, with `.d()` and `.H0(...)`, and I will convert it in step.

I am deliberately not writing a new shared helper or a renamed wrapper around Glide. The point is that each chain shows its own behaviour directly in standard API, so a reader needs no extra lookup.

One distinction has to survive the conversion. `u0` in the download path becomes `addListener`, which appends to any existing listeners. `H0` in the layout becomes `listener`, which replaces them. Folding both into one call would quietly change semantics, so I map each call site separately.

I still need to confirm that `GlideOptions.defaultOptions` has the type that `diskCacheStrategy` expects; otherwise the mapping for `g` is wrong.

The callback bodies stay as they are. `onLoadFailed` still builds the crash text plus the URL and reports it through `LogViewModel.reportErrorLog` under `logTag`. `onResourceReady` still logs the saved path, hands off the album save and returns `true`.

Once the imports change, other files probably still use `RequestListenerAdapter` or `ImageTarget`. Those need a look before the old types can go.

A test should pin down four things:
- The local preview still bypasses the memory cache and renders center-inside.
- A failed download still produces one error report that contains the URL.
- A successful download still reaches the album-save path with the downloaded `File`.
- The free-photo thumbnail is still requested at the 70×70 override.